The music player screen's binding class no longer builds against the current player and view-model code. It reads the play icon, the distinct title-and-artist value and the status message as raw fields. It sets the subtitle text and casts observed values through helpers and types with unclear names. The player class now keeps these values behind properties, and the other binding classes use the standard data binding and lifecycle APIs. This one should do the same, so that the music player screen compiles and keeps updating its play icon, subtitle and image as before.

Right now MusicPlayerBindingImpl's executeBindings pulls three LiveData values by field access. Under dirty mask 0x19 it reads vm.playIcon. Under 0x1a it reads audioService.distinctTitleAndArtist, and under 0x1c it reads audioService.statusMessage. The subtitle is then set through d.h.a.L(this.subtitle, audioTitle), a call with an unclear name. In onFieldChange, slots 0 and 2 cast the incoming object to d.q.p before checking fieldId. The player class is now a Kotlin class built on MutableLiveData, with title-and-artist held privately. So field access and the unclear types no longer line up with what the view model and StreamPlayer expose, and the other bindings already call getPlayIcon(), getStatusMessage() and getDistinctTitleAndArtist().

I'll keep the generated structure exactly as it is. The dirty masks, the null checks on vm and audioService, the registration slots and the fieldId == 0 test all stay. I'm only swapping each field read for its getter, the subtitle call for TextViewBindingAdapter.setText, and the d.q.p casts for MutableLiveData. Rewriting the binding by hand or moving the reads elsewhere would break the match with the layout's slot numbering and the pattern the sibling bindings follow. I need imports for TextViewBindingAdapter and MutableLiveData; LiveData is already imported.

One thing still needs a look. Slots 0 and 2 receive the play icon and the status message, so both must really be MutableLiveData instances at runtime or the cast will throw. The play icon is probably a MutableLiveData. The status message should be checked in StreamPlayer, because a distinctUntilChanged-style value comes back as plain LiveData. Slot 1, for the title, keeps its existing cast, which is fine as long as it is already a plain LiveData type. TextViewBindingAdapter.setText should take a null audioTitle, which happens when audioService is null, without trouble.

A test should bind a real view model and check three things. Changing the play icon updates the play image. A new title-and-artist value shows up in subtitle. A status message change reloads currentSongImage through BindingAdapters.loadImage. It should also bind with a null view model and confirm that executeBindings runs without a crash.